ServiceFactory4 does not compile. It declares createFourthRange() four times, each copy with its own switch over a slice of indices 300 and up. Each copy also has its own javadoc, and the comments disagree about the range. The factory needs one method that serves every fourth-range binding, including the view-model dependencies that ComponentProvider reads, and one accurate description of the range.

Right now the class holds four private createFourthRange() methods with identical signatures. The first handles 300 and 301, including the roomStateStoreProvider case that builds JoinRoomTracker. The second handles 310 (UserInfoRepository), the third 320 (FeedRepository), and the fourth 330, 331 and onward (LaunchCoordinator, and so on). Java rejects duplicate method signatures, so the class cannot compile. Each copy also ends in its own default that throws AssertionError(this.index). The probable cause is that several bindings were added to the range separately, and each one brought in a new method instead of adding a case.

I'll keep the first method and fold the later cases into its single switch. The one default that throws AssertionError(this.index) stays at the end, and the three extra method headers and javadocs go. The first javadoc says "300 to 309", which no longer fits, so I'll change it to "300 to 399". I'll keep its note that the method is reached only from get() when kind is 1. I should also check that no case label appears in more than one of the old copies, since a merged switch would then reject it as a duplicate. A test should confirm that the class compiles and that get() for kind 1 returns the expected type for 301, 310, 320 and 330. It should also confirm that an unknown index in the range still raises AssertionError. ComponentProvider's case 92 now reads rankingRepositoryProvider, and that provider probably needs checking too.